Deleting an expense report does not reliably remove its header and items, and looking up a report's item code returns nothing. The report date goes into these queries in a different text form from the one stored. It should match, so reports can be deleted and their items found.

Today `delete` fills its single query parameter with `String.valueOf(object.getData())`. The overload of `getCodigoItemRelatorioDespesa` that takes a report passes `relatorio.getData()` directly to the overload that takes the date. If `getData()` returns a date object, as it probably does, `String.valueOf` produces its default textual form. That form is probably not the format used when the date was written to the database, so the WHERE clause on the date matches no rows. Delete then silently affects nothing, and the lookup probably returns -1 or a wrong code.

The fix is to format the date with `Utils.enviaData` in both places. It is probably the same helper the insert path uses, which keeps the stored form and the query form identical. Changing the date column or the overload signatures would reach much further. Other queries in this repository that filter by date still need a look for the same mismatch. A test should insert a report with a known date, delete it, and assert that both the header and its items are gone. It should also check that `getCodigoItemRelatorioDespesa` returns a real code for an existing report and -1 for null.